On time-based timelines, jumping to a time from script fires no markers between the old and new position. Scrubbing by percentage also lands in the wrong place: at zero when the timeline does not repeat, and before the start when it loops forever. Both should match where playback really is.

In setTime I overwrite timeMillis with the new value before calling setCurrentTime. The marker firing in setCurrentTime uses timeMillis as the "from" time, so it always sees a zero-length range and never fires anything. The fix is to put the new time in a local and pass it to setCurrentTime and, while playing, to updateTime, leaving timeMillis to hold the previous time. I should check that setCurrentTime, or the path it calls, probably updates timeMillis itself, so the stored value does not go stale.

For the "time" key I scale the clamped percent by repeatCount * duration. With repeatCount 0 that is always 0, and with -1 it is negative. The scale should be the inverse of pushProgress: one duration when repeatCount is -1, otherwise (repeatCount + 1) * duration. Tests should check a seek across a marker fires it once, and that 50% maps to half of each case's span.